The entry-update, position-close and stop-loss/take-profit views preset their option checkboxes through a two-argument checked call that the project is moving away from. These views should tick their boxes with the ordinary one-argument checked call, so that prefilling a custom slippage or trailing step still shows the right state.

Today `setCustomSlippage` and `setCustomTrailingStep` run only when the value is non-null and the matching checkbox `isEnabled()`. They then call `setChecked(true, true)`, make the spinner `VISIBLE` and set its current value. The meaning of the second `true` is unclear; it probably controls animation or listener notification on the checkbox type. The same two-argument call appears in `PositionCloseView` (`setPartialClose`, `setCustomSlippage`) and in `StopLossTakeProfitEditView` (`setStopLoss`, `setTakeProfit`), so I am changing every call site together rather than keeping a wrapper.

The one-argument `setChecked(true)` is enough here, because these methods set spinner visibility and value themselves rather than relying on a checked-change listener. One thing still needs checking: whether a listener fires now and resets the spinner, for example by writing a default value over the one just set. A test should pin down four things. With an enabled box and a non-null value, the box ends up checked, the spinner is visible and it holds exactly that value. With a null value or a disabled box, nothing changes.